The login screen tests cover going on as a guest and signing in with a Google account, but nothing checks the Facebook button. Facebook sign-in should register the user with the backend and store them as the logged-in user, just as Google sign-in does. Without a test, a break in this path goes unnoticed.

The login test class opens the old login screen and checks two paths: continuing as a guest and signing in with Google. Both download the first-start data and reach the main screen. The Facebook button, fb_login_button, has no test, so nobody checks whether a Facebook sign-in reaches the server and lands in the preferences. I am adding a test in the same shape as the Google one. It gets the fake server from OldScreens.server(), switches LoginManager to its test account, and opens ActivityLogin. Then it clicks the Facebook button, takes the activity that gets started, and feeds its intent back as an OK result through Robolectric's shadow.

Waiting on login::isFinishing matches how the other tests decide the screen is done, and it avoids a fixed sleep. The test should check two things. The server's store holds a full user under LoginManager.TEST_USER_ID, which shows registration happened. The "user_logged" entry in the "guru_cocktails" preferences contains that id, which shows the local login happened. I also update the class comment to mention Facebook.